In the undelivered-order details screen, the code that builds the contact records for undelivered orders keeps the value read from the signature attachment in a local variable whose name says nothing about what it holds. Readers cannot tell what ends up in the contact's region field, and the same vague name appears in both places that assemble these records. The local should be named for what it carries, the signature's name, so the intent is obvious at each use. Behaviour, posted data and the database reads must stay exactly the same.

In the method that assembles the outgoing list of ContactInfo objects, one local is declared as signInfo alongside signatureImage, pictureImage and the latitude and longitude strings. In two separate blocks, one inside a loop and one for a single order, it is reset to an empty string together with signatureImage and pictureImage. It is then filled from attachment.getMimeType() when getUndeliveredSignature(orderId) returns an attachment whose key is not "0" and whose data is non-null. Finally it is passed to contact.setRegion. The nearby comment explains what getData holds and what the "0" key means, but nothing explains this value, and "info" hides its role.

Judging by how it pairs with signatureImage, the mime-type slot of the attachment probably carries the signer's name rather than an actual mime type. I want to rename the local to signatureName so it reads as the companion to signatureImage. The obvious alternative is to rename getMimeType on Attachment or the region setter on ContactInfo, but those belong to other classes. Their other callers and any stored column still need a look first, so I am keeping this to a local rename in this file. I am not touching the chained assignments, the Base64.NO_WRAP encoding or the order of the setters.

Every occurrence has to change together: the declaration, both chained resets, both assignments from getMimeType, and both setRegion calls. Missing one would either fail to compile or leave a reference to a variable that no longer exists, so the compiler catches any miss. The edge cases stay as they are. When there is no attachment, the key is "0", or the data is null, the value remains the empty string set by the reset. It is still reset before every order in the loop, so one order's name does not leak into the next.

Since this is a pure rename, a test only needs to confirm that the region field of each built contact still equals the attachment's mime-type value when a signature exists. It should also confirm that the field is empty when the attachment is missing, carries the "0" key, or has null data, in both the looped path and the single-order path.